The app base class has event hooks whose names say the wrong thing. The hook named pointerPressed actually receives key events. pointerDragged receives every pointer event, and keyPressed receives system events such as shown, hidden, size changed and interrupted. The canvas field is called level even though it is the full-screen drawing surface, not a game level. Anyone writing or reading a game on this base is misled, and the names look like Canvas callbacks they are not. I want the hooks and the field named for what they carry, with the documented event types and behaviour unchanged.

Today AppBase owns a full-screen Surface, stored in a static field named level. startApp creates it and makes it current. pauseApp posts a type 2, code 5 event into it. The game loop calls level.dispatch, then tick, repaint and serviceRepaints. dispatch drains the queued int arrays by kind. Kind 0 goes to the abstract pointerPressed with key and type. Kind 1 goes to pointerDragged with x, y and type. Everything else goes to keyPressed with the code. While menuActive is set, codes 1 and 4 are dropped, because the SMS form hiding and showing the canvas is not a real suspend or resume.

The wrong names are not a logic bug, but they work against anyone reading the code. The class comment has to explain that "pointerPressed carries keys", which is a sign the names are backwards. Those names also match real Canvas callbacks, so a reader could take them for Canvas overrides. The field name level is just as wrong for a Canvas object. I'll rename the hooks to keyEvent, pointerEvent and systemEvent and the field to surface. I'll also rewrite the comment so it states the mapping directly.

I could instead leave the names and expand the comments, but that keeps the trap in place. Renaming the abstract methods is better for another reason. Every subclass, starting with DCSoapFiesta, stops compiling until its overrides are renamed, so nothing can silently keep an old override as a dead method. The ScreenHandler interface has the same pointerPressed and pointerDragged naming, and its onPause really handles a resume. GameController calls app.resume when it actually changes the language. All of these should be renamed together so the whole chain reads consistently, and each implementer (Hud, GameController) needs updating. While I'm in the subclass, a few misleading field names are worth correcting too.

Behaviour must stay the same. The argument order for each kind stays as it is: e[1] and e[3] for keys, and e[1], e[2] and e[3] for pointers. The menuActive filter on codes 1 and 4 must still apply only to system events. pauseApp must still post code 5. The null check that creates the surface once has to survive the rename. The surface field stays static and package-visible, so any other class in the package that refers to level probably needs to be found and updated.

A test should queue one event of each kind and check which hook gets it and with which arguments. It should also confirm that, with menuActive true, system codes 1 and 4 are swallowed while other codes, such as 5, still reach systemEvent.